The JSON mapper for ApplicationAlreadyBean.OrderBean, along with the mappers for its sibling beans, is written against reader and writer types imported from an unnamed package. It uses method names such as currentToken, currentName and valueAsString. The JsonMapper base class from LoganSquare is built on Jackson's streaming parser and generator, so these overrides do not match it. The mappers should work with Jackson's streaming types and accessor names, so that order data (express number and update time) parses and serializes through LoganSquare as before. Unknown keys should still be skipped, and non-object input should still yield null.

Right now OrderBean's mapper overrides parse, parseField and serialize from com.bluelinelabs.logansquare.JsonMapper, but its parameters are JsonReader and JsonWriter, and it imports those plus JsonToken from a package named only "unnamed". LoganSquare's JsonMapper declares these methods in terms of Jackson core's JsonParser and JsonGenerator, so these methods probably don't override anything and the class won't build against the library. The calls made on the reader, currentToken(), currentName() and valueAsString(String), are also not the names Jackson's JsonParser exposes in the form this code needs.

The fix is to swap the three imports for com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken. I'd change the parameter types and rename the accessors to getCurrentToken, getCurrentName and getValueAsString. Wrapping or adapting the Jackson parser into the old reader type is tempting but pointless, because the base class dictates the signatures. The parse logic itself stays the same. It advances when there is no current token, returns null with skipChildren when the token isn't START_OBJECT, and loops to END_OBJECT, skipping children after each field. Keeping the (String) null default in getValueAsString means a JSON null gives a null field, as the comment says.

The same rename applies to SendExpressBean, SuccessGrabBean (where getValueAsInt replaces valueAsInt for grabId, logisticsStatus and the "no" key) and the outer ApplicationAlreadyBean mapper. The rest of serialize also likely calls JsonWriter-style methods. Those need checking and converting to JsonGenerator calls too. Other mappers in the project probably share the pattern and need the same treatment.

A test should parse an object with expressNumber and updateTime and check both setters receive the values. It should cover explicit JSON null producing a null field, and an unknown nested key being skipped without derailing the loop. It should also check that a non-object or null input returns null, and that a serialize/parse round trip preserves the fields.